The parameter of isAppInstalled in InfoFragment is called uri, even though it takes a package name. The doc comment has to point this out to make up for it. The parameter should be named for what it holds, so callers and readers don't pass in a URI by mistake.

isAppInstalled passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless a NameNotFoundException is thrown. The argument is clearly a package name. Calling it uri is misleading, and the Javadoc spends a sentence correcting the name. I'll rename the parameter to packageName, use it in the getPackageInfo call, and drop the now-redundant sentence from the comment. I'll keep the note that NameNotFoundException is the only path to false. The behaviour and the signature's type stay the same, so callers need no change. I'll still check the call sites to confirm they really pass package names.

This is the same kind of cleanup I'm doing in VolunteerWebFragment. There, the variables in the WebView height calculation are misnamed: webViewHeight actually holds the content height, and webPageWidth actually holds the view height in dips. I'm renaming them without changing the arithmetic. Neither change alters behaviour, so no new test is needed. The app should just build and run as before.